The study-state screen no longer compiles. The base, middle and high mastery values it gives to the three level progress bars are no longer whole numbers, and the bars only take an int. The screen should build again and still show each level's progress.

Where the header fields are filled in, StudyStateActivity passes baseNumber, middleNumber and highNumber straight to setProgress on progressJichu, progressZhongjie and progressTigao. Those values are probably now a floating-point or long type, since the data model has been reworked elsewhere in this batch. setProgress only accepts an int, so the build breaks here. The simplest fix is an explicit (int) cast at each of the three calls. Changing the shared fields back to int would reach further than this one display step needs.

A narrowing cast truncates the value toward zero. A fractional value loses its decimal part, which is fine for a coarse bar. What I still need to check is the scale: if the values are 0–1 ratios instead of 0–100, every bar would show 0, and they would need scaling the way ChapterAdapter multiplies its rate by 100. A test should feed known values and assert the progress each bar ends up with.